The floor-decoding loop in MapSceneBuilder names its outer counter `height`, but the counter actually walks the two planes of tile data. The surrounding comments already talk about planes ("for two planes", "On plane 1 flags and overlays are kept only where plane 0 has bit 0 set"). The code and its comments therefore use different words for the same thing. That makes the plane 0 / plane 1 rules hard to follow, and `height` can be confused with terrain height. The variable should read as a plane index, consistent with the comments, and behaviour must not change.

The loop reads opcodes for each tile over two iterations of an outer counter, then over x and y from 0 to 63. The counter currently called `height` is only used to pick plane-specific rules. When it is 0, underlays and overlays are always written, as long as the index is within `underlayIds.length`. On the next pass they are written only where `tileFlags[index] & 1` is set. In the flags branch, a nonzero counter clears `tileFlags[index]` and skips the tile unless the counter is 1 and bit 0 is set. All three conditions describe plane logic, and the comments say "plane". The name `height` is the odd one out and suggests elevation, which this block never handles.

I am renaming the counter to `plane` everywhere it appears: the loop header, the two underlay/overlay guards, and the flag-clearing condition. I am not restructuring the conditions. For example, `plane <= 0` and `plane != 0 && (plane != 1 || ...)` could be simplified because the value is only ever 0 or 1. But a pure rename keeps the comparisons exactly as they are, which makes it easy to confirm that nothing changes. Simplifying can be a separate step.

The identifier is local to the loop, so no other code should depend on it. I still need to check that the method has no other local or field named `plane` that this rename would shadow or collide with. A test should decode a fixed floor file before and after the rename and assert identical `underlayIds`, `overlayIds` and `tileFlags`. It should especially cover plane 1 tiles where plane 0 bit 0 is set and where it is clear.